The view-building code in the pattern setup screen, and in several sibling views, is cluttered with redundant statements. It re-fetches the view's Context before nearly every widget it creates, and in one error path it calls SessionState.getInstance() without using the result. This noise makes the layout code harder to read and review. The goal is a clean-up that keeps behaviour exactly the same.

In PatternSetupView, the help dialog builder already has a `context` variable. Before creating the dialog panel, the title TextView and the body TextView, it still reassigns `context = getContext()` each time. `getContext()` on a View returns the same Context for the view's whole lifetime, so these reassignments change nothing and only hide the fact that one Context serves every widget. I will drop them and let the dialog panel, dialogTitle and dialogText all use the existing `context`. I should check that nothing between those points assigns `context` something else, such as the dialog's own context. If something does, removing a reset would change which Context the later views get.

In the PaymentException catch block, a bare `SessionState.getInstance()` call is evaluated and its result is thrown away. That is probably left over from some earlier code. Unless `getInstance()` has a side effect such as lazy initialization that the error dialog relies on, it can go; I'll confirm that before deleting it. The error dialog call and the early return stay exactly as they are.

The other views get the same treatment: the numbered `context2`/`ctx2` copies fold into the existing `context`, and a few vague names get clearer ones. No test should change. A manual check that the help dialog and the error dialog still display correctly is enough.